When I open the schedule from an event's info screen, the schedule screen is told only the event id. It does not learn which schedule days the event has, so it can't lay out its per-day pages. It should receive the event's schedule day ids so that the days, threads and sessions show up correctly.

Right now onShowSchedule in InfoActivity builds an Intent for EventScheduleActivity and passes only "extra.event.id". The schedule screen pages by day, and the test fixture looks up day fragments by a "dayId" argument that matches entries of event.getSchedule(). So the activity probably expects the list of day ids in its extras and has nothing to build pages from without it. The current event already holds that list via mCurrentEvent.getSchedule(). Passing it along is simpler than having the schedule screen reload the event by id.

getSchedule() appears to return an array of boxed Integers, because wrapping it in Arrays.asList produces a List that fits an ArrayList<Integer>. That lets me use putIntegerArrayListExtra under "extra.schedule.ids", which means I need to import java.util.Arrays. An empty schedule would send an empty list, and I should check how the activity copes with that. A test should build the same Intent and confirm that three day pages appear, that the first day shows "1 / 2" threads, and that tapping the keynote opens EventDetailsScheduleActivity with id 5101.